The quick-fix example helper parses source without any compiler settings, so enum declarations and annotated members are probably not parsed as modern Java. The quick fixes cannot be exercised on enum members or on annotated native methods. Source should be parsed at a current language level.

Right now the helper builds an ASTParser at the latest JLS API level, sets the kind and the source, and calls createAST with no compiler options. The API level only controls which node types the DOM can hold. The source level the scanner accepts comes from the compiler options, and the defaults are probably too old for an enum or an annotation such as @Deprecated to be read as one. I am widening the quick fixes to accept any AbstractTypeDeclaration and to skip annotations in the modifier list, so the helper has to give them a real EnumDeclaration and a real annotation to work on.

I will build an options map and call JavaCore.setComplianceOptions with VERSION_17. That sets the compliance, source and target levels together, which setting only the source key would not. I also prefer it to JavaCore.getOptions(), whose values may vary with the environment. Pinning 17 keeps test results stable. The tests should cover each fix on the members of an enum and on a @Deprecated public native method.